The daily total PnL chart card no longer builds. The bar chart component it sits on has a different parameter set now, and the card still passes arguments under names and shapes that the component does not accept. The card also refers to pieces of chart content that do not resolve: the date label above the selected bar, the y-axis value labels, the x-axis labels and the explanatory info sheet. The card should compile and behave as before. The selected bar shows its date, the axes are labelled, the dashed grid appears once data is fetched, and the info icon opens the explanation sheet.

Inside `TotalPnlHistoryDailyChartCardContent`, `BarChart` is called with `chartState`, `selectedItemIndex`, `onItemClicked`, `topSection`, `chartContent`, `chartAreaDecoration` and `axisLabelSection`. The decoration lambda takes `(drawScope: DrawScope, chartHeight: Int)` as two plain parameters. These no longer match `BarChart`. Its parameters are now `state`, `selectedIndex`, `onChartTapped`, `indicator`, `drawYAxisLabel`, `drawYAxisGrid` and `drawXAxisLabels`. The grid slot probably now has `DrawScope` as its receiver and takes only the chart height. The call also uses `DailyChartTopSectionContent()`, `ChartDataItemContent(ro, balancedLegendBuilder)` and `ChartLabelContent(ro)`, and these need to exist in this file so the references resolve.

For the call, I only need to map each argument to its new name; the values stay as they are. The chart state, the selected index and the click callback are unchanged. That callback is still remembered against `selectedItemIndex`. The grid lambda needs more care. I could rewrite its body to draw directly on the receiver, but the body already wraps everything in `with(drawScope)`. Binding the receiver to a local `val drawScope: DrawScope = this` at the top of the lambda keeps that body as it is. The dashed-line logic, the `ro.isFetched` guard and the `remember(ro, yAxisGridLineStyle)` keys all stay the same. That keeps the risk to the drawing code low.

For the missing content builders, the rendering already lives in `TotalPnlDailyChartCardBoxLambda`, `TotalPnlDailyChartCardRowLambda` and `TotalPnlDailyChartSheetLambda`. I'll add small private factories that return composable lambdas of the types the chart slots expect. The y-axis one is a `BoxScope.(PrexNumber)` lambda that forwards `this` and the axis value to the box lambda. The x-axis one is a `RowScope.()` lambda that forwards to the row lambda. The sheet one is a plain `@Composable () -> Unit` that invokes the sheet lambda, to be opened from the info icon. This keeps one source for the rendering rather than duplicating it. The indicator is simple enough to write inline. It is a `BoxScope.(ChartData)` lambda showing `data.xValue` in `PrexText`, with `contentDefaultLevel4` and `textRegularXS`. That needs `RowScope`, `PrexNumber` and `ChartData` imports.

On edge cases, the y-axis box lambda already renders only when `pnlHistoryRO.isFetched`. The grid draws nothing until fetched. While not fetched, the spinner stays centered over the chart by the enclosing `Box`. The indicator relies on `BarChart` supplying the `ChartData` for the selected index. What happens when nothing is selected is up to the chart component, and I should check that.

Other call sites need to move with this. The box lambda now calls `formattedYAxisValue(legendBuilder, axisValue)` instead of the extension-style call. Card callers elsewhere use `shape`/`contentPadding` on `PrexCard`, and the renamed cumulative-chart parameters. Those must land together or the module still won't build. I also need to check that the sheet lambda's invocation matches how the info icon opens the sheet in this file.

For tests, a Compose UI test should render the card with a fetched RO and with an unfetched one. It should check the spinner appears only when unfetched. It should tap a bar and check that the selected index changes and that the indicator shows that bar's `xValue`. It should also confirm the y-axis labels and x-axis labels render from their respective lambdas. A screenshot test would pin the dashed top-edge grid line in the fetched state.